Across the app, `findViewById` results are still explicitly cast to `ImageView`, `TextView` and similar types. That is redundant noise and triggers lint warnings. The casts should go, so view lookups read cleanly and consistently across the codebase, with no change in behaviour.

In `ChildView.initView()`, `arrowImage` and `tvTitle` are assigned from `findViewById` with explicit `(ImageView)` and `(TextView)` casts. `findViewById` is generic (`<T extends View> T`), so the target field's type already fixes the return type and the casts add nothing. That is probably why lint flags them. Dropping them leaves the same runtime check in place: the compiler still inserts an implicit cast. The arrow setup, scale type, click listener and animation configuration are untouched.

The same pattern appears elsewhere, so I'm applying it consistently. That covers the nested view in `SelectionLayout`, the dialog and menu lookups in `ReaderUtils`, and the field initializers in the `WellChosenListAdapter` view holders. Casts on `View.inflate` results are not `findViewById` calls and stay. A wrong view type still fails with a ClassCastException at assignment, as before. No new tests are needed beyond a successful compile and a quick check that these screens still inflate.